On the recruit info screen, tapping 切换 is meant to move the pinned-ads carousel to its next page. Instead it always reloads the first page, so pinned job ads beyond that page can never be seen. Tapping should step through the pages and then wrap back to the first.

In RecruitInfoActivity the 切换 handler increments page and compares it with mPage. Nothing ever assigns mPage, so it stays 0 and page is always greater. Every tap therefore sends postRecruitExpense with page 1. My fix is to set mPage from the reply's last_page in onSuccess, which is the real page count. When page passes mPage, the handler should also reset page itself to 1, not only the request's page. Otherwise the counter keeps growing and every later tap falls into the reset branch again. Changing city also reloads from page 1, so page has to be reset there too. If it isn't, the carousel would resume mid-count in the new region.

The test should push the pinned ads past the first page by adding nine extra pinned topics. It should then check the sequence: page two shows 置顶招帮厨1名, the next tap wraps back to a page showing 置顶招面点师, and a further tap reaches page two again. That last step proves the wrap-around keeps working after the first reset.